The security administration wizard test ticks the administrators' job type by writing the value straight into the table model. It never goes the way a user does, so the behaviour attached to clicking that row is not exercised. Here, the first administrator's job type carries the association function. The test should tick the box the way a user does, with a click, so that the stored user reflects what the real interaction produces.

In userNamedInTheWizardIsStoredOnSave, the test finds the showing JTable in the wizard and calls setValueAt(Boolean.TRUE, 0, 0). That changes the model without going through the table's mouse handling. Any logic hooked to a click on the job type, such as applying the association function the first administrator's job type has, probably never runs. The save then checks a state a user could not produce. I want the test to act as the user does. Inside invokeAndWait I will get the bounds of cell (0, 0) with getCellRect(0, 0, true) and dispatch a MOUSE_CLICKED MouseEvent on the table, one pixel inside the cell, with a click count of 1 and no popup trigger.

I choose a dispatched event over a java.awt.Robot press. A Robot needs screen coordinates, the window to be on top, and real delays. Dispatching on the event thread stays synchronous with the rest of the wizard steps. If the listener in the wizard reacts to pressed or released rather than clicked, the click does nothing. That still needs a look. The javadoc above the test has to say that the tick is now a click and why. The test should show that after save the stored user carries the administrators' job type and whatever the association function adds.